Choosing "None" in the mask screen after applying a circle mask still saves a clipped or shifted picture instead of the whole image. After None and Done, the saved result should be the full, unmasked picture at its original size.

The activity's None handler turns off finger touch and add-mask, but the view keeps the old circle in maskBitmap, so saving still applies it. I want the handler to clear it through setMaskBitmap(null). Right now setMaskBitmap passes its argument straight to Bitmap.createScaledBitmap, which cannot take null. So it needs a null guard that stores null rather than a scaled copy. The draw path already checks for null bitmaps, as the sourceBitmap check suggests, but I should confirm that maskBitmap gets the same check.

The second problem is in onDraw. When isFingerTouch is false, it calls postTranslate to centre both imageMatrix and maskMatrix. Nothing in that branch resets them, so each frame probably adds the centring shift again and the picture drifts after a few redraws. Using setTranslate sets the centring offset outright and makes the result the same on every frame. The test should apply a circle, pick None, draw two frames, press Done, and then check that the saved bitmap keeps its width of 400 and that pixels in opposite corners stay opaque.